After picking an image from the gallery, if the chosen Uri cannot be resolved to a file path, the crop screen may open a previously selected image instead of the new one. The user should see the "cannot open" toast instead of a stale image.

In the activity-result handling for the gallery pick, once resultCode is RESULT_OK the code reads data.getData(), resolves it with FileUtils.getFilePath, and only assigns imageFile when the path is non-null and non-empty. When resolution fails, imageFile keeps whatever value an earlier pick or capture left there. openCropFromFile then works on that old file, and the existing comment admits it may use a previous file or show the toast. That is wrong, because the user sees an image they did not choose.

The fix is to clear imageFile to null right after the RESULT_OK check, before any branch runs. Any path that fails to resolve then reaches openCropFromFile with null, and it shows the toast. The early return on a non-OK result still runs first, so a cancelled pick keeps the prior value. I will update the comment to match. I still need to check that openCropFromFile really null-checks imageFile, and that no other code reads the field between these points. A test should pick one valid image, then send a Uri that cannot be resolved, and assert that the toast appears and the earlier file is not cropped.